Moving a billing cycle forward or backward by a count misbehaves. A negative step crashes with an index error instead of returning no cycle, and cycles that share a start date but have different ids appear twice and skew the result. Out-of-range moves should simply yield nothing.

In the method that adds cycles, the list is built by flattening every cycle from `JodaCycle.as(type).cyclesFor()`. It is deduplicated by `cycleId` and sorted by `cycleId`. The position comes from `positionOfBillingCycle` and the target is `position + add`, checked only against the upper bound `destination < cycles.size`. A negative `add` that reaches past the start therefore indexes below zero and throws. The subtracting method has the mirror problem: it checks only `destination >= 0`, so a negative `subtract` can run off the end of the list. Deduplicating by `cycleId` lets two entries that describe the same period under different ids both stay in the list, so stepping by one can land on the same dates.

I will deduplicate on `startDate` instead, and make both methods check both bounds before indexing. They then fall through to whatever they return after the `if`, as they already do today when the position is -1. The subtract method's list construction probably needs the same dedup key, so I still need to look at it.

One edge case worries me. `positionOfBillingCycle` computes its index elsewhere. If it counts positions in a list that was not deduplicated the same way, its index may not line up with this list, so that also needs a look.

Tests should cover four cases. Adding a negative amount past the first cycle returns no cycle rather than throwing. Subtracting a negative amount past the last cycle does the same. Moves inside the range still return the neighbouring cycle. Cycles sharing a start date appear once in the list.